The comments in OutputCardContent name methods and classes with short, unclear labels such as c0, u, p0_2.p, C(), X(), i0, f0, r0, M, F(), e0_2, n1_2 and r3.j_2.a. None of these match anything a reader can find in the code, which calls isSkipping, skipToGroupEnd, startReusableNode, rememberedValue, InputChange and so on. The notes on group balancing, skipping and remembered actions are therefore hard to follow or check. Each comment should name the identifiers the code actually uses, so the notes can be read alongside the calls they describe. Behaviour must not change.

cardContent switches on variant and emits one card into the composer. Case 0 checks whether (changed & 0x51) equals 16 and, if so, casts the composer and asks isSkipping(), calling skipToGroupEnd() when it returns true. It then verifies that composerImpl.applier is an Applier, calling ComposeRuntimeSupport.invalidApplier() and then throw null when it is not. After that it runs startReusableNode, either createNode(nodeFactory) when inserting or useNode otherwise, and then the policy, locals and key setters. The key setter runs only when inserting is true or Intrinsics.areEqual rejects rememberedValue() against columnKey. Later a ModelAction is remembered behind changed(model) and the emptyValue sentinel. The rows close through runs of end and LayoutOutlines.endLayout calls. invoke forwards to cardContent and returns Unit.INSTANCE.

The comments describe all of this accurately in substance, but they use labels that appear nowhere in the code. c0 stands for invoke in the field doc and for startReplaceableGroup in the method doc. u is end, p0_2.p is LayoutOutlines.endLayout, and p0_2.o is LayoutOutlines.materializeAndStartGroup. C() and X() are isSkipping() and skipToGroupEnd(), i0 is invalidApplier, and f0, n and r0 are startReusableNode, createNode and useNode. M is inserting, F() is rememberedValue(), f(model) is changed(model), e0_2 is ModelAction, n1_2 is InputChange, c0.c_2 is Applier, and r3.j_2.a is Unit.INSTANCE. Someone checking the warning about balancing groups cannot tell which calls it means, and that warning is the one that matters most, since a mismatch puts later content in the wrong layout.

I map each label to the call sitting beside it, not to a guess. The mapping is fixed by the lines right around each comment. For example, the key-setter note sits directly above the condition that reads composerImpl.inserting and composerImpl.rememberedValue(). The one overloaded label, c0, needs care. In the variant field doc it means the method that picks the branch, which is invoke. In the cardContent doc it means the group-opening call, which is startReplaceableGroup. I also rewrite "not a c0.c_2" as "not an Applier" to match the instanceof check. I am not going to rename any code identifiers. The code names are already readable, and only the prose is stale.

There are a few things to keep exact. The worked example for the skip mask must still say that 0x12 & 0x51 gives 0x10 and that 0x11 stays 0x11, because that arithmetic is correct as written. The per-card action arguments (3, 2, 5, 4) stay as they are. The disassembly and assembly notes name InputChange(3, model) and InputChange(4, model), which match the constructor calls beside them. Some lines get longer, so I rewrap them and keep the wording otherwise unchanged.

The same labels probably appear elsewhere. AppComposables uses c0, C(), X(), F(), f0 and n/r0 in its class doc, constructor doc and case 0 comments. It should get the same treatment so both files read consistently. Other card or composable classes likely carry similar comments and still need a look.

Nothing executable changes, so the existing build and tests should behave the same. What a check can pin down is that every method or class named in these comments exists in the code. A reviewer, or a simple search for the old labels, should find none of them left in comments.